The schedule tests only cover the air conditioner. A schedule is added, switched off and deleted, but nothing checks the device setting a user picks on the edit page. Nothing covers the dehumidifier, whose menu also opens the schedule list. I want the tests to cover both. The air-conditioner flow should pick a mode in the setting dialog and confirm that the cloud keeps it. A dehumidifier schedule should keep its mode, fan speed and humidity as chosen. Without this, a broken setting dialog or a wrongly saved payload for either device would go unnoticed.

Today the schedule test opens ScheduleListActivity with PAGE_APPLIANCE_TYPE_KEY always set to the AC value. It taps addSchedule, builds ScheduleEditActivity from the started intent and saves at once. Then it checks applianceType "AC", repeatValue "0111110" and enableDuration "true" on what ScheduleEndpoints holds. The setting field is never touched, and the signed-in helper always looks for a device of type "0xAC". So the setting dialog has no coverage at all, and neither does the dehumidifier path.

For the AC flow I'll add a step before save. The step clicks settingLayout, finds the showing dialog through the existing shownDialogWith helper by its temperature_control_view, and picks the HEAT mode. The mode slots are tv_mode_1 to tv_mode_5, and I shouldn't hard-code which slot holds HEAT, because the order probably depends on the device's capabilities. A small helper can walk the given ids and return the first TextView whose text matches, failing with a clear assertion otherwise. After tv_confirm the test asserts that settingTxt starts with the HEAT string. I use "starts with" rather than an exact match because the rest of the AC summary, such as temperature or fan, isn't something I want to pin here. The saved setting is a JSON string, so the test parses it with JsonParser and asserts that mode is "HEAT".

For the dehumidifier I'll reuse the flow but parameterize two things. openList gets an overload taking an ApplianceType, and the old no-argument form delegates with AC. The sign-in helper becomes signedIn(email, type), with signedInAirConditioner passing "0xAC". The dehumidifier test passes "0xA1". This depends on the fake cloud handing a device of that type to a new account, which I still need to confirm in the stub setup. The device-finding loop compares case-insensitively against the given type instead of the literal. The local variable is still named ac, which is a little off now but harmless.

In the dehumidifier test the dialog is found by tv_humidity. The test picks the dehumidify mode string and the Med fan string through the same slot helper over tv_fan_1 to tv_fan_5. It then sets the SeekBar progressBar to 5. From that the test expects settingTxt to read exactly dehumidify, Med and "60%", separated by spaces. The progress-to-humidity mapping is probably 5 steps above 35 in 5% units. That is what the production dialog must do; I should double-check the mapping before trusting the 60.

On the cloud side the assertions are applianceType "A1", mode "SET" for dehumidify, humidity 60 and windSpeed 60 for Med. These pin the wire values the edit page must produce: the user-facing label differs from the stored mode, and Med maps to a numeric speed. If the mapping in ScheduleEditActivity or its dialog is wrong, this is where it shows. The test finishes the list activity at the end, as the other tests likely do.

The class comment needs updating too. It should say the list is opened from both the air conditioner's FunctionActivity and the dehumidifier's menu, and that a schedule is added with its device setting. It must keep the note that the tests wait for the core cycle to compile because the screens extend JBaseActivity. Imports for SeekBar and JsonParser go in. No other files change, so the production behavior these assertions describe must already exist, or these tests will fail until it does.